When a private blind-date invite returns a non-empty invite_id, the check for whether the live refactor is enabled can break. This happens when the app config is missing or when the flag is read wrongly. The branch should fall back to the old path instead of crashing or misreading the config.

Right now, after a successful response with a non-empty invite_id, the code calls ConfigManager.getConfig().android_module_config?.live_refator. It then reads liveRefatorConfig?.isEnabled as if it were a property. getConfig() probably can return null, and in that case the unguarded call fails before the safe calls ever run. The live_refator config object probably exposes isEnabled as a method, not a property, so the current access either does not compile or reads the wrong thing. I want two things: a safe call on getConfig(), and calling isEnabled() as a function. The existing "?: false" default can stay as it is, so a missing config at any level turns the refactor off. The code then skips the VoiceMatchMatchmakerLiveMgr branch and takes whatever path the disabled case already follows.

I'd rather use this inline null-chaining than add a separate guard or early return. The elvis default already expresses "treat as disabled", and the surrounding control flow stays the same. Other places that read live_refator probably need the same fix. That still needs a look. A test should cover three cases: a null config, a null android_module_config, and isEnabled() returning true versus false. The first two should give false. Only the last one, when true, should reach inviteGuesWithLoadingDialog.